The DynamoDB endpoint override is read only once, when the mobile client singleton is built. That usually happens before a test or debug setup gets to set the endpoint system property, so the override is silently ignored and requests still go to the regional service. The endpoint setting should take effect whenever it is set before DynamoDB is first used, not only if it happens to be set before the client is created.

Right now the AWSMobileClient constructor does two jobs. It sets up the analytics manager, and it also eagerly builds an AmazonDynamoDBClient with the region from REGION. If System.getProperty(DYNAMODB_ENDPOINT_PROPERTY) is non-null at that moment, it applies that endpoint. It then wraps the client in a final DynamoDBMapper. Because the singleton is created early, the property is read before the code that wants to point at a local or test endpoint has had a chance to set it. After that, nothing ever looks at the property again.

I'll move the DynamoDB setup out of the constructor and into getDynamoDBMapper, building the mapper on first call. Besides setting up analytics, the constructor now only stores the credentials provider in a new final field. The mapper field stops being final and starts out null. I could re-read the property on every call and rebuild when it changes, but that churns clients and makes things confusing once a mapper is already in use. Building once on first use is enough and keeps callers' behaviour stable. Analytics stays eager because it has no such dependency.

Several threads may call the getter at once, so I'll make it synchronized; otherwise two of them could each build a client. One edge case remains: if the property is set after the first getDynamoDBMapper call, it still has no effect. I'll say so in the javadoc. A test should set the property after the client exists but before the first getDynamoDBMapper call, and check that the endpoint is used. It should also check that repeated calls return the same mapper instance.